The command-session implementations use inconsistent, often misleading parameter names for the same interface methods. The same device identifier appears as devId, serial, objectId, sn or w. Some values carry names that disagree with what they are: a zoom "multiple" that is really an action, or an update's "md5" slot that holds the new version. Reading or calling across sessions is confusing and invites arguments passed in the wrong order. I want every implementation to use one clear, consistent set of parameter names that matches the shared command-session interface. Nothing sent to devices should change.

TcpBufferSession implements CLCmdSession, and for many methods its parameter names differ from the interface's and from the other sessions'. One value goes by devId in getDeviceLiveCount, getWifiStrength and setDeviceFrighten, and by deviceId elsewhere. getEventExistGroupByDaySD takes sn, indexFileName and safetyId, but the interface describes a device and a start and end time. setCameraZoom and setCameraFocus call their two ints multiple and speed, while the interface now says action and value. The gb* methods use objectId, pmos, spd, cmd and gbID. None of this changes behaviour, but a reader cannot tell what each argument means.

The cause is naming drift. The interface itself is getting a consistent vocabulary in the same effort: deviceId, eventIds, sdcardUsage, isNetworkOn, msgType, subType and value, and url, serviceType, newServiceVersion, checksum and timeout for updates. So I make TcpBufferSession follow it, as I do in WebsocketSession and VIoTEntrySession. I rename each parameter and its uses in the body, and change nothing else. That includes comments that name a parameter, such as the timeout note in startCameraUpdate and the wake-up note that now speaks of "type".

The risky spots are places where the old names implied a different order from the new ones. In startCameraUpdate the fourth and fifth arguments were md5 and version and become newServiceVersion and checksum. They still go to XmppUpdateRequest in the same positions. In gbPTZCtrl the old spd and cmd become ptzCtrl and speed, again passed straight through in order to getGBPTZCtrl. I keep positional order exactly as it is, because reordering would change what devices receive. Whether XmppUpdateRequest and getGBPTZCtrl really expect version before checksum and ptzCtrl before speed still needs a look at their signatures. If they disagree, that is a separate fix and not something to fold into a rename.

Shadowing is another edge case. VIoTEntrySession has a deviceId field, so renaming its parameter w to deviceId forces this.deviceId where the field is meant. In TcpBufferSession the methods that gain a deviceId parameter already read only the argument. Still, if this class or CLAbstractStreamSession has a field named deviceId, type, status, value or timeout, I should confirm no body meant the field. For example, wakeupDevice puts "" + type into the JSON, and the parameter must win there as before.

Other implementers of CLCmdSession not covered here also need their signatures aligned, though Java does not require names to match the interface. Callers are unaffected, since parameter names are not part of call sites. Javadoc that cites old names, such as the block above gbMediaCtrl, probably needs a check too.

A test should pin down that nothing observable moves. getSDCardInfo should still parse [{"total":"1024","remain":"512"}] into totalsize 1024 and freesize 512 on the passed usage object. sendMessageTo should still build an XmppSettingsRequest with a 30 * 1000 timeout. startCameraUpdate should forward the caller's timeout and pass its arguments to XmppUpdateRequest in the same order. wakeupDevice should still send the type as a string, so 2 becomes "2". setDeviceFrighten should still return 0 when there is no response, and setDeviceAlarm should still return -1.